The category "convert to parent" flow looks up its success and error strings through `viewModel.context()`. Elsewhere, string lookups are moving to the view model's application. This path should use that same source, so message resolution is consistent and does not rely on the `context()` helper.

Right now `CategoryTotalsLoader` runs `MoveCategoryOrderCoroutine` inside `withContext(viewModel.appContainer.states)`. If that succeeds, it posts `R.string.category_converted`. If anything throws, it tags and logs the error as "CategoryViewModel"/"convertToParent" and posts `R.string.unknown_error`. Both strings are resolved through `viewModel.context()`. The same migration is happening in the merge handler, the other convert helper, the submitter, the custom-categories loader and the verify-code coroutine. Each of those now calls `getApplication<android.app.Application>()`, which the view model probably inherits from `AndroidViewModel`. That is why I'm doing the same here and not keeping a wrapper function.

This only changes where the strings come from. The try/catch structure, the logging and the message IDs all stay as they are. I should check afterwards whether `context()` still has any callers; if none remain, it can go. A test should check that a successful move posts the `category_converted` text and that a throwing move posts the `unknown_error` text, both resolved from the application.